The help tab for a flow node no longer fits the custom page contract. The page contract now takes the node interface rather than the concrete node class and expects a message logger to be handed to each page. As a result, the help page fails to build against it. The help tab should keep working as before: it shows the registered help URL for the node's type and saves nothing.

HelpPage implements ICustomPage. Right now its loadFrom and saveTo take a concrete MessageFlowNode. loadFrom resolves a URL through HelpManager and shows it in the browser, and saveTo does nothing. The contract has moved to IMessageFlowNode and adds setMessageLogger taking an IMessageLogger, so these signatures no longer override anything and the new method is missing. I widen both parameters to IMessageFlowNode and add the logger setter. I probably still need to check that getUrl, which loadFrom passes the node to, accepts the interface type; it likely only needs the node's type to query HelpManager. I keep the MessageFlowNode import in case other code in the class still uses it, and I should confirm that.

The help page has nothing to report. It only points a browser at a URL and never validates or saves, so I make setMessageLogger an empty method instead of storing a logger field nobody reads. The other ICustomPage implementations need the same signature changes. A test should check that loadFrom with an IMessageFlowNode still shows the URL registered for that type, and that saveTo leaves the properties untouched.